The game-state accessors on DurakUiHelper have names that say nothing about Durak. For example, getSelectedLevel returns the local player's seat, getSelectedBack returns the trump suit and getSelectedDeck returns the seat that opened the round. Each read needs a comment to explain it, and misreadings are easy. These members should get names that match their game meaning. Behaviour and existing tests must stay the same.

DurakUiHelper keeps its game state behind names that look like settings. getSelectedLevel and setSelectedLevel hold the local seat. getSelectedBack is the trump suit, as both the cover checks in PieceView and the icon lookup in updatePileImages use it. getSelectedDeck is the seat that opened the round, getSelectedSpeed is probably the last taker, and getSelectedTable and getSelectedTheme are the attacker and defender. The fields have the same problem: animating is really "seat is in play", queueIndex picks the computer level, maxHandSize is the player count, soundManager holds the card-choice analyzer, and isSecondary marks two-vs-two. I am renaming all of these to say what they mean: getLocalSeat, getTrumpSuit, getRoundOpener, getLastTaker, getAttacker, getDefender, inPlay, computerLevel, playerCount, strategy and twoVsTwo. I am not adding adapters or comments, because keeping the old names would carry the confusion forward.

This is a pure rename, so every caller has to move together: BoardView, AutoPlayTable, PieceView, the test, and probably other files that still need a grep. The startup test has to keep the same meaning. It waits until the local seat holds 6 cards on an AutoPlayTable, checks that the last card in the deck is face up, and checks that its index modulo 4 equals the trump suit. Now it will read these values through the new accessors.